Activities built on the shared base classes wrap every getActivity() call in a (FragmentActivity) cast before passing it to view model providers, share helpers or pay renderers. The casts and the imports they need add noise. Callers should be able to use getActivity() directly, with behaviour unchanged.

In onLoadData, MyLiveActivity builds its UserViewModel with ViewModelProviders.of((FragmentActivity) getActivity(), UserViewModelFactory.newInstance()). The same cast shows up in ReportActivity, PayActivity when it constructs PayDetailRenderer, and LingJiWebActivity before ShareHelper.shareImage. The cast is there because getActivity() on the base activity probably declares a wider return type than the APIs these calls accept. Fixing that once, by having the base class's getActivity() return FragmentActivity, is cleaner than keeping a cast at every call site. With that in place I can drop each cast, and the FragmentActivity import where nothing else in the file uses it.

Whatever getActivity() returns today, at runtime, has to be a FragmentActivity, or these casts would already fail. So the view model stays scoped to this activity, and it is still created before loadLiveInfo reads it for sharing. Other callers of getActivity() that depend on the old return type still need a check. A compile of every module is the real test. After that, a quick check that sharing from the live screen still finds the view model.